In the knot animation screen, the field that records whether the full animation is playing or the user is stepping through it manually has a meaningless name, "dude". Anyone reading the click handlers or the instruction-text routine has to rely on the comments to work out what it means. Please give this field a name that says what it represents, so the mode logic is readable on its own. Behaviour must stay exactly as it is: the same values, the same starting value, and the same text colours.

The Activity keeps a public int field named dude that starts at 1. The play button's listener sets it to 0, and the step-forward and step-back listeners set it to 1. howToDoIt then switches on it before it writes the step text: case 0 sets the instruction colour to yellow, and there is presumably a case for 1 further down. The field's Javadoc already describes it as a mode flag, 0 while the full animation plays and 1 while stepping. So the name is the only thing wrong here. The semantics are clear and correct, but a reader has to look them up.

I'm renaming it stepMode. That fits the existing convention that 1 means stepping. I considered turning it into a boolean or an enum, which the two-valued switch almost invites. But that would change its type and its public surface and rework the switch. The request is only about readability, so a plain rename keeps the values and behaviour identical. The field is public, so other classes could in principle touch it. The stated scope is this one file, but a project-wide search for dude is still worth doing before I finish. I also need to update the comments that mention the field by name: the ordering note in the play listener and the howToDoIt Javadoc, whose wrapping shifts slightly.

There's no logic change, so there are no new edge cases. The important ordering stays as it is: the mode is set before howToDoIt runs. A check should confirm three things. Pressing play shows yellow instruction text. Stepping forward or back shows the stepping colour. And at startup, before any button is pressed, the mode is still 1.